LazyStringArrayList reads protobuf-lite's empty byte array through a class called p43, and that name says nothing about what it is. Readers should be able to tell where the constant comes from and what it means. The string-decoding behaviour must not change.

In LazyStringArrayList, three places handle a raw byte[] entry before turning it into a String with UTF-8: the getter that caches decoded strings, the removal path, and the path that replaces an element and returns the old one. Each of them loads a local called emptyBytes from p43.a. The p43 name is unclear, so anyone reading the code has to dig to learn that the value is protobuf's empty byte array.

I'll give that holder a name that says what it is. The new ProtoInternals exposes a as Internal.EMPTY_BYTE_ARRAY, and these three sites read from it instead. I'm keeping the field name a, and referring to it through the holder rather than Internal directly, so that the other callers of p43.a, which still need a look, can move over the same way. Nothing about the decode logic or the UTF-8 exception handling changes. A test should confirm that byte[], ProtoByteString and String entries still decode to the same strings after get, remove and set.